The expired-draft warning plugin uses local variable names that hide what they hold. In click, the event source is held in a single-letter variable. In the currency conversion, a List is named as if it were a set. The two expiry query filters have the vague names filters and filters_pledge, and the second is not camel case. Rename these locals so each name says what the value is, which makes the plugin easier to read and review. The refresh button, the currency conversion and the receivable and pledged draft queries must behave exactly as they do now.

In click, the plugin casts evt.getSource() to Control and keeps it in a variable named c. It lowercases the key and compares it with "freshbutton" to trigger setDateBill. The one-letter name is fine inside such a short method, but it is the only place in the method that uses such a terse name. I want it to read as control.

In the currency conversion block, the code copies allDs and groups one copy by "currency". It collects the distinct currency ids into an ArrayList called currencyIdSet. It then passes that list, the rate table id, the report currency id and the current date to TmcBusinessBaseHelper.getExChangeMapByTable in a single call. The name is misleading because the value is a List, not a Set. The group-by already removes duplicates, so the list holds distinct ids, but a reader could still think a Set is being passed. I am calling it currencyIds. I considered changing the type to a Set to match the old name. That could change what getExChangeMapByTable receives and would need checking against its signature, so renaming the variable is the change that keeps behaviour the same.

The query method builds two date filters. Both use QCP.less_equals against DateUtils.getNextDay(new Date(), day). One is on draftbillexpiredate, for registered or collocated drafts. The other is on pledgeenddate, for pledged drafts. They are named filters and filters_pledge. "filters" reads as if it were a collection, and the underscore style clashes with statusFilters, billFilters, billFiltersOfPledge and orgFilter next to them. I am naming them expireDateFilter and pledgeEndDateFilter after the field each one tests. That makes the two QFilter arrays passed to queryDataSet easy to check by eye: the receivable query gets the expiry filter and the pledge query gets the pledge filter.

Each rename has to reach every use. currencyIds appears in the loop that adds ids and in the getExChangeMapByTable call. expireDateFilter and pledgeEndDateFilter each appear once, in their own filter array. control is used only for getKey. All of these are locals, so no other class refers to them and no other file changes. I still want to check the file for any other use of the old names and for shadowing, such as an existing local or field already named control or currencyIds in the same scope.

None of the comparisons, field names or ordering strings change. The order of filters in each QFilter array stays orgFilter, statusFilters, the date filter, then the status filter. The comments about the cutoff date including already expired drafts, and about the field order matching the addRow arrays, stay accurate. The union of recBillDs and pledgeBillDs is untouched.

A rename has no behaviour of its own to test. Any existing tests should simply still pass. If I add one, it should pin down that the refresh key still triggers setDateBill whatever its case, and that with a given day the receivable and pledged results still come from drafts whose expiry date or pledge end date is on or before today plus day. It should also check that the converted currency amounts match what they were before.